The detailed plan editor's presenter no longer fits the reworked workout day fragment and tags adapter. Both now expose their callbacks as assignable properties instead of setter methods. The presenter still calls the old setters, so the editor fails to build. It also passes a possibly missing position straight into document deletion, and it refuses a day that may be absent when adding a new tab. The presenter should build against the current APIs and keep the same behaviour: day actions, tag deletion, document deletion and adding days. When a value is missing, the editor should skip the action quietly instead of failing.

Right now the presenter wires each EditWorkoutDayFragmentNew page to the controller's provider through setActionsCallback. The actions are save, copy and the others, each forwarded to controller?.provider. The tags recycler view hooks up deletion through tagsAdapter.setCallback. In the other provider that uses TagsAdapter, the callback is now a property named callback, and TagAdapterCallback declares onDeleteTag(position: Int?). The day fragment probably exposes actionsCallback the same way. So the old setter calls are the main cause of the break. The fix is to assign the anonymous DayActionsCallback and TagAdapterCallback objects to those properties. The object bodies stay as they are, and the presenter's tag deletion already guards its nullable position with let.

In the delete-document confirmation, the position being deleted is nullable, and provider.deleteDoc wants a real index. I considered forcing it with !!, but a tap that has no position would then crash the dialog's positive action. I would rather wrap the call in position?.let, so a missing position just dismisses the dialog without deleting anything. The dismiss call stays before it either way.

addNewDayToTabs currently takes a non-null WorkoutDay. Callers elsewhere probably now hold a WorkoutDay? from models such as TemplateWorkoutDay, where workout_day defaults to null. EditWorkoutDayFragmentNew(day) presumably accepts a nullable day, so the parameter can widen to WorkoutDay? without inventing a placeholder day at each call site. I still need to check that the fragment's constructor and the attachment callback registered here cope with a null day. If they don't, they need to guard it as well.

Any other spots that still call setCallback or setActionsCallback need the same edit, and I should search the project for them. A test should check several things. Assigning actionsCallback on a day page still routes each action to the provider's matching method, for example copyCurrentDay. A tag delete with a position removes that tag, and one with a null position changes nothing. Confirming document deletion with a null position does not call deleteDoc, while a real position deletes exactly that index. Adding a tab with a null day does not throw.